The topic subscriber client has several reliability bugs. Login waits can return a stale or wrong result, because a spurious wakeup or a notify arriving before the wait is not handled. After a session reset, the session ID accumulates epoch bits instead of replacing them. Out-of-order packets that are exactly 64 ahead overwrite a live buffer slot. Re-subscribing with filters sends the wrong packet. Pending-request mapping is not guarded against concurrent modification. The subscriber should log in, resubscribe and buffer packets correctly even under concurrency and repeated reconnects.

Right now `waitForResult` sends the connect, then does a single `waitLock.wait(timeoutMills)`. It decides a timeout happened only if the elapsed time is strictly greater than the timeout. A spurious wakeup makes it return whatever `resultCode` happens to hold. So does a login reply that arrives before the wait starts, in which case the notify is lost and the call blocks for the full timeout. Also, `wait` often returns at roughly the timeout rather than past it, so the -107 check may not fire at all. I want a proper condition flag, `loginDone`. It gets cleared under `waitLock` before `sendConnect`, set under the same lock just before `notify` in the login-response path, and checked in a loop that waits for the remaining time and returns -107 once the remainder hits zero. An interrupt should restore the interrupt flag and return -107 rather than be swallowed.

The session ID reset does `sessionId |= (epoch << 28)`. OR-ing only ever adds bits, so after a few epochs the high nibble is garbage. The fix is to mask to the low 28 bits with `0x0FFFFFFF` before OR-ing in the new epoch. The re-keying of `NetworkManager.sendThread.pending` stays the same: the entry is removed under the old ID and reinserted under the new one.

In the reorder buffer, the 64-slot ring is indexed by `(offset+pendingHead)%64`. With `offset` equal to 64 that wraps onto `pendingHead` itself, which is the slot for `nextSequence`. The accepted range must be strictly less than 64. What the else-branch does with packets at or beyond that distance is unchanged, and its handling still needs a look.

`mapCode` reads, uses and removes from `pendingRequests` in three separate steps. Other code paths probably mutate that map under `requestsLock`, so I'll wrap the whole body in `synchronized(requestsLock)`. The lock is held across `sendPacket`, which I think is acceptable, but I should check that `sendPacket` never takes `requestsLock` in the opposite order with another lock. In the resubscribe loop, the result of `buildRequest(session)` is discarded and some unrelated `packet` variable is sent instead. I'll capture the returned `Message2` and send it only if it is non-null.

Tests should cover these cases. A login reply delivered before the wait must return the real code promptly. A missing reply must return -107 near the timeout. An interrupted waiter must return -107 with the interrupt flag still set. Repeated epoch bumps must keep the low 28 bits and carry exactly the current epoch in the high bits. A packet at offset 63 must be buffered, and one at offset 64 must not overwrite the head slot. Filtered resubscription must send the built request.